The publish screen's submit handler keeps the post body in a local variable whose name is misspelled ("conent"). This makes the validation and the call that publishes the post harder to read and search. Give it a correct, readable name and keep the publishing behavior exactly as it is.

In the submit click handler of PushActivity, the text from edContent goes into a local called conent. That local is checked with isEmpty() to show the "请填写内容" toast. It is then passed as the third argument to viewModel.publishPost along with ids, title, price, false, imageList and video. The typo is only a readability and searchability problem. Nothing depends on the name outside this block, so renaming it to content has no effect on behavior. The same kind of naming cleanup is happening elsewhere, where the AI face screen's dataList1 and dataList2 become facePaths and imagePaths.

I rename the local in all three places, the declaration, the empty check and the publishPost call, so nothing still refers to the old name. I keep the argument order and all the checks as they are. I need to confirm no other local called content already exists in that lambda's scope, because that would cause shadowing or a clash. A compile plus one manual publish is enough to check it. The empty-content toast should still block submission, and a valid post should still reach publishPost with the same arguments.